When two drivers share the same display name in the select-driver list, tapping the second one saves the first driver's ID as `shofior_ID`. The wrong driver gets recorded. The saved ID should always belong to the row the user actually tapped, even when names repeat.

Right now `onItemClick` takes the tapped row's text through `getItemAtPosition(i).toString()`. It then walks `sofsf[0]` and picks the first index whose `sofsf[1][ii]` equals that text. With duplicate display texts, the earliest match wins, so `shofior_ID` is set from `sofsf[0]` at that first index rather than at the tapped index.

I'm adding the condition `ii == i` alongside the text comparison, so only the tapped index can match. Keeping the text check costs nothing. The loop and the save logic stay as they are, and only the comment needs updating. This assumes the adapter's rows are in the same order as `sofsf[1]`. I should confirm that where the adapter is built, because if the list is filtered or reordered, no row would match and nothing would be saved.

A test should show that with two identical names, tapping the second row saves the second ID.